The actor sprite class still refers to classes by names that no longer exist after the project-wide rename. Tile dimensions come from Tables, and timer cancellation goes through Ticker. Other sprite classes already use the new names, Player for tile metrics and TaskScheduler for cancelling timers. This file needs to follow so the project compiles again and all sprites read tile sizes and cancel timers through the same classes. Sprite positioning and teardown must behave exactly as before.

Right now ActorSprite computes its anchor in two places. The constructor sets startY from originX times Tables.tileWidth plus half of info.width, and startX from originY times Tables.tileHeight minus info.height. The frame setter does the same sums but subtracts the frame's cellWidth and cellHeight. The release path cancels timerHandle through Ticker.cancel. Sibling classes such as Anchor and MapEffect now read tile and cell metrics from Player and use Engine and GameScene in place of Game and Services. So Tables and Ticker are probably gone or renamed, and this file is left pointing at them.

The fix is a straight rename at each call site: Player.tileWidth and Player.tileHeight for the four position sums, and TaskScheduler.cancel for the timer. I will not touch the arithmetic, the short casts or the odd startY/startX naming that the comments describe. That keeps the behaviour identical, for example originX 3, tileWidth 32 and width 20 still gives 106. I still need to confirm that Player exposes tileWidth and tileHeight as static fields with the same values Tables had, and that TaskScheduler.cancel takes the same handle type. A quick check should confirm that both the constructor and the frame setter give the same startY and startX as before for known inputs, and that release still clears timerHandle to null.